The hand-maintained serializer for CreatedKey is hard to read. Its deserialize method uses the local names descriptor2 and i, while the serialize method in the same class calls its descriptor serialDesc. A comment in serialize also points to a call named output.y that does not exist. It should say output.shouldEncodeElementDefault. The sibling serializers for ApiKey and AuthResult are being cleaned up the same way. CreatedKey should match them so that readers can compare the three side by side. Decoding and encoding behavior must not change.

Right now CreatedKey's deserialize stores the descriptor in a local called descriptor2 and passes it to beginStructure, every decode*Element call, and endStructure. It keeps the result of decodeElementIndex in i, switches on it, and passes it to UnknownFieldException for any index above 4. It is unclear why these names were chosen. The trailing 2 suggests nothing, and serialize already calls the same descriptor serialDesc, so one class uses two names for the same thing.

The fix is to rename the locals. descriptor2 becomes serialDesc, matching serialize, and i becomes index, which says what the value is. I could choose something like descriptor instead, but serialDesc is already in the class. ApiKey and AuthResult are being changed to serialDesc and index as well, so matching them keeps the three serializers uniform. The comment in serialize about skipping defaults names output.y. I will point it at shouldEncodeElementDefault, the call the code makes just below it, so the comment describes the real condition.

No logic changes. The switch cases stay the same: -1 ends the loop, 0 through 4 decode id, name, keyPrefix, apiKey and endpoint and set seen bits 1, 2, 4, 8 and 16, and the default case throws UnknownFieldException with the same value. The constructor call with seen still receives the same arguments. The only thing I need to check is that every use is renamed, so no reference to descriptor2 or i is left behind to break the build. I also need to make sure the new local index does not shadow anything else in that scope.

A test should pin down the behavior the rename must keep. Round-tripping a CreatedKey with every field set should give an equal value back. Decoding with some fields missing should still apply the defaults. An unknown element index should still raise UnknownFieldException. Encoding a zero id and empty strings should still skip them unless shouldEncodeElementDefault returns true.